Several tests in SocialFeedDetailTest drive the screen by tapping on-screen labels ("Lunch in Hoi An", "Like", "2 Like", "Lan"). These taps do not reliably hit the view the test means. The post text opens the detail through its own touch handling, and the detail's like bar and author name share labels with the feed row still underneath. The tests should reach the intended views directly. They should still check the same things: the detail opens, the like toggles and the heart fills, the reactor list opens, and the author's profile opens. That way they fail only when the app is wrong.

Right now `openDetail` finds the first feed row and then calls `UserTaps.tap("Lunch in Hoi An")`. The comment-icon path still goes through `UserTaps.tap` with "Comment" or "$n Comment". The like test taps "Like" twice and waits for the heart to fill through `UserTaps.waitFor`. The reactor test taps "2 Like", and the profile test taps "Lan". All of these look a view up by its label, and that is where the problem is.

The post text is not an ordinary clickable control. It sits in the row's `iComment.socFeedContent.collapseText`, and the detail opens from how that view reacts to a touch, probably a touch listener or a span-aware handler rather than a click listener. A label-based tap may not land on it or count as the gesture the view expects. The other three labels have a different issue. Once the detail is open, the feed row underneath still carries a like bar and the author "Lan". A tap by label can resolve to the row instead of the detail's `ivFavorite`, `tvFavorite` or toolbar `tvName`. The sibling search test already shows this happening, where a tap on "Lan" reaches the feed's row under the search screen.

For the text, I'll send a real touch to the text view itself: an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. Calling `performClick` would not exercise the touch path that opens the detail. I first wait with `idleUntil` until the text view has a layout, because before that its touch handling has nothing to hit-test against. The point (5, 5) has to fall inside the first line of text. I'm inferring that for a non-empty single-line post, so it deserves a look if this fails. I re-read `firstRow(feed)` through a lambda each time so a rebound row doesn't leave me holding a stale view. The comment-icon branch stays as a label tap, since nothing ambiguous sits under it before the detail opens.

For the detail's own controls, the tests already hold the exact views (`bar.ivFavorite`, `bar.tvFavorite`, `detail.mSocToolbarBinding!!.tvName`). They already wait for `hasOnClickListeners()`, so `performClick()` on those views is both precise and ready. The heart check changes too. Once `likedBy` holds my id, I call `bar.executePendingBindings()` so the data binding applies now, then assert `isSelected` directly instead of polling for it. Waiting on `likedBy` first keeps the order right: the store changes, then the binding reflects it.

Both tests still depend on timing. A touch sent before the text's listener is attached, or a binding that depends on an async post, could still fail, so the `idleUntil` waits before and after each step stay in place. The imports for `SystemClock` and `MotionEvent` are needed. The sibling filter/search test gets the same kind of direct handling for its own unreachable rows and fields.

What the tests must keep pinning down is unchanged. The text touch and the comment count each open exactly one `FeedDetailFragment` with its comment adapter bound. Two clicks on the heart set `likedBy` to just me, fill the heart, then empty `likedBy` and leave `initFeed?.isLiked` false. The like count opens `ReactorListFragment`, and the author name opens `SocialProfileFragment` with statistics loaded.